Serializing sketches or actions that contain UUIDs can fail on newer JVMs. Simple XML tries to inspect the internal fields of java.util.UUID, and the JDK no longer allows this. UUID values should be written and read as plain text so that saving and loading keep working on current Java versions.

The XMLManager currently builds its Persister from a RegistryStrategy wrapped around a CycleStrategy with "id"/"ref". The registry already maps UUID to a converter that writes the UUID as element text. Simple still seems to treat UUID as a composite class, though, and probably reflects over its private fields somewhere, for example for attributes or for primitive-like handling. Newer JVMs refuse that reflective access into the JDK.

The fix is to register UUID as a plain value through a Transform. Then Simple handles it like a string and never looks inside the class. I can pass the Persister a Matcher that returns a transform for UUID.class and null for every other type. Reusing XMLConverterUUID for this keeps the Converter and the Transform in one place. Its string read should trim the value so that whitespace around the text does not break parsing.

A test should round-trip an object that holds a UUID and check the value comes back equal. Ideally it runs on a recent JVM.